On the add-cost screen, tapping the branch or cost-type field before its list has loaded fails, with no way to retry. Switching to a different branch also keeps the previously chosen user, who may not belong to the new branch. Both pickers should work reliably, and a branch change should clear the stale user choice.

In onViewClicked, the handlers for ui_add_cost_edit01 and ui_add_cost_edit03 pass stringBranch and stringType straight to DialogUIUtils.showSheet. Those lists are probably filled asynchronously by allbranch() and costtypelist(). If the user taps first, or the earlier request failed, the list is null and the sheet cannot work. My plan is to check for null at the start of each case, call the matching loader again, and break. The user then taps again once the data is there. I prefer this to showing an empty sheet or disabling the fields, because a retry also recovers from a failed first load. I still need to check that those loaders assign the fields and do not show the sheet themselves.

In onItemClick, branchId is currently overwritten and ui_add_cost_edit01 is set to the branch title; nothing else changes. I want to compare the new id with the current branchId first. If they differ, userId is reset to 0 and ui_add_cost_edit02 is cleared. Picking the same branch again keeps the chosen user. Tests should cover a tap while a list is null, a branch change that clears the user, and a same-branch reselect that keeps it.